The base DAO's query-by-template methods are being renamed project-wide. FidoSettingsDao still calls the old findByExample name, so it needs to move to the new name. Without that, settings lookup and save break, or stay inconsistent with the other DAOs.

FidoSettingsDao builds a FidoSettings filter that has only orgId set. getSettingsForOrg queries it and falls back to createDefaultSettings when nothing matches. The save path queries the same filter to choose between insert and updateMatching. Both queries go through findByExample. The base DAO's naming is moving to findMatching and deleteMatching, next to the updateMatching this class already calls, and FidoAllowAaguidDao is being moved the same way. So the lookup here should follow and not keep the old name. Whether findByExample stays as an alias in BaseDao still needs a look. I won't rely on it.

This is a pure rename. The filter contents, the empty-list default, and the rule that orgId alone decides existence (at most one row per org) all stay as they are. A test should check two things. First, an org with no row gets the default settings. Second, saving twice for one org updates the row and does not insert a second one.